The bottom navigation bar's public API uses meaningless single-letter names: e to add an item, f to set the listener, n to link a ViewPager, m for the selection callback, and a on the item builder. Callers and tests read as gibberish. Give these methods descriptive names so the API is self-explanatory.

AHBottomNavigation exposes e for appending an item and f for registering the OnTabSelectedListener. It exposes n for linking a ViewPager. The listener interface's only method is m(position, wasSelected), which returns false to veto a selection. AHBottomNavigationItem.Builder builds an item through a(). Nothing about the behaviour is wrong. The names are simply unclear, so HomeActivity and the test can only be understood by opening the class. I'm renaming these to addItem, setOnTabSelectedListener, setupWithViewPager, onTabSelected and build. These follow common Android naming conventions, and I'm not adding aliases because keeping the old names around would prolong the confusion.

Because OnTabSelectedListener is an interface, every implementer has to rename its override in the same step. HomeActivity implements it, and so does the anonymous object in this test. The internal call in setCurrentItem also has to switch to onTabSelected. I'll search the project for any other implementers or callers. The test body's behaviour stays the same: three items, and a listener that records (position, wasSelected) and returns allow. Only its calls move to the new names, so it should keep verifying the veto semantics unchanged.